A helper class in androidx.appcompat.view.menu is called `a_2`, a name that says nothing about what it does. Many files call it: the word search response listener, the tree node builder, the drawing view, a study holder, and several ad flow templates. It loads images into views through Glide (`a(view)`), and its `b(1, list)` call reads an element from a list. Readers of these call sites cannot tell what it does without opening it. The class should have a descriptive name that every caller uses, with no change in behaviour.

Today `WordSearchResponseListener` calls `androidx.appcompat.view.menu.a_2.b(1, ...)` in four places. The arguments are `data.paraphrase`, `data.sentence`, `data.change` and `e.examContent`. Each result is compared by identity against the current item (`p`, `s`, `c`, `next`). A 15 dp, full-width separator View is added only when they differ. Elsewhere, `b(1, list)` is cast to `TreeNode` or `PaperPageHolder`, and it is used where the code wants the last or newest layer. So `b(1, list)` probably returns the last element. The `a(view)` form starts a Glide request builder. The real problem is the name, which hides both jobs.

I am renaming the class to `GlideListHelper` because it holds both the Glide entry point and the list accessor. I could split it into two classes, but then every caller would change shape as well as name, and the method names `a` and `b` would still be unclear. I am keeping `a` and `b` as they are, so this stays a pure rename with no change in how callers behave.

The rename must reach every reference. That covers the fully qualified uses here and in `NodeTreeBuilder`, `DrawView` and `CsjFlowTpl2V5`, and the imports and bare `a_2` uses in the other Kotlin flow templates and `StudySynHolder`. Any file I miss will fail to compile, so a full build is the main check. There may be other references, such as keep rules or reflection by string name, and those still need a search. A test should confirm that the separators in the word search sections still appear between items and not after the last one. That proves `b(1, ...)` still returns the same element after the rename.